When DownloadSmallFile fails to write the downloaded body to saveDir/filename, the caller's success listener still receives "", so a failed save looks like a successful one. A failed write should reach the errorListener instead, so callers can tell the file is missing.

Right now DownloadSmallFile writes the response body inside a try block. If anything throws, the catch only calls printStackTrace, and execution then falls through to callBack.onResponse(""). The doc comment even says the callback gets "" whether or not the write succeeded. The caller can't distinguish a saved file from a missing or partial one, and the errorListener it passed in is never used for local I/O failures.

The simplest fix keeps the existing structure. I wrap the caught exception in a VolleyError and hand it to deliverError, then return, so onResponse is skipped. The VolleyError(Throwable) constructor keeps the cause available to the listener. I'll keep printStackTrace for logging. Rewriting the method to rethrow would bypass the listener entirely, and deliverError is probably the route that ends up calling the errorListener supplied here, though I should confirm that. The doc comment needs updating to describe the new contract.

A test should force a write failure, for example with a nonexistent or unwritable saveDir. It should assert that errorListener fires with the cause attached and that callBack is never invoked. A normal successful download should still deliver "" to callBack.